On-demand course pages garble descriptions that contain "%" or "#", such as inline colour styles or percentages. Descriptions should show exactly as written. Separately, when the system recreates a course detail screen, its tabs should come back instead of the screen failing to rebuild its fragments.

DianboDescFragment hands htmlContent to WebView.loadData. That call treats its data as URL-encoded, so a "#" in a colour such as #c00 or a "%" in text like 满100% or in the injected img style max-width:100% gets read as an escape and the page breaks. loadDataWithBaseURL with a null base and utf-8 takes the string as it is, which is what I want. Escaping every "%" and "#" before loadData would also work, but it is fragile. In DianboTabsTest I temporarily give db1 a courseDesc containing a style colour, "100%" and an img, then assert the exact page shown. That pins the img style rewrite and proves the characters survive. I restore the original courseDesc in a finally block so other tests are not affected.

Rebuilding the screen after recreation needs a no-argument constructor on the fragments. CourseDescFragment, CourseCommentFragment and CoursePPTFragment each only have a constructor that takes a Bundle plus data. CoursePPTFragment should also call setArguments and read them back in onActivityCreated. Its pptItems should start as an empty list so a rebuilt fragment has no slides rather than null. Recreate tests cover db1 with four tabs and zb1 with three.